Our in-app web pages, when served over https, still run scripts fetched over plain http, which ordinary browsers refuse to do. Pages opened in the app's webview should behave like a browser here: block such scripts while keeping http images and media working.

NBPIBaseWebViewFragment configures its webView, and on SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over plain http, scripts included. The obvious stricter option, MIXED_CONTENT_NEVER_ALLOW, would also drop http images and media, which some of our pages probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE matches what browsers do: passive content still loads, but active content such as scripts is refused. So I switch the fragment to that mode and leave the SDK 21 guard as it is, since the setting only exists from that level.

The existing test nbpiWebviewLoadsAnAddressOrTextAsHtml opens a webview for an https address and checks the last loaded URL. I keep the BridgeWebView returned by openWebview in a variable and also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. That pins the mode, so a later return to always-allow fails. It probably depends on the test running at SDK 21 or higher, which I still need to confirm.